In UserActionWrapper, the parameters of appendParam and of the single-argument constructor have meaningless names (obj, str). Readers cannot tell which argument is the parameter name and which is its value without reading the method bodies. The signatures should say what each argument means, and the behaviour should stay exactly the same.

Today appendParam(Object obj, String str) builds str + "=" + obj and adds it to the ArrayList held in callback. So the second argument is the key and the first is the value. That ordering is surprising, and the names give no hint of it, so a caller could easily swap them. The id 7 constructor takes Object obj and stores it as payload, which its comment describes as the object named in toString. I'll rename the appendParam arguments to value and name, and the constructor argument to payload, which matches the field it fills.

I'm not reordering the parameters to the more natural (name, value). That would change the API and silently flip output for every existing caller that passes a String value, because both types accept a String. A pure rename keeps bytecode-level behaviour identical. In the constructor, the rename means the field now needs this.payload to avoid self-assignment. No callers need to change. A test should check that appendParam(v, "k") still produces "k=v" in the list, and that payload holds the constructor argument.